Fragments get the views to animate from their sliding containers in several inconsistent ways. Some use a lifecycleScope property or function, some scopeOf(), some scopeFor(), some viewsOf(), and some the unclear h_2.a(...). The slide, fade and reset animations should all take the container's child views the same way, through one standard, readable source, so screens behave alike and are easier to maintain.

Right now SmsCodeFragment gets the views it animates from slidingContainer.lifecycleScope, imported from app.lifecycle. It calls runAfterFadeOut with a 300 ms duration to reset the code cells in pcAuthVerified, and it calls slideOut in onBeforeDestroyView. Other screens do the same job through different helpers: a lifecycleScope() function, scopeOf(), scopeFor(), viewsOf(), or h_2.a(container). The name lifecycleScope is misleading, because what the animations actually work on is the container's child views. That probably explains why the helper names drifted apart.

I'll use androidx's ViewGroup.children everywhere, since it is the standard sequence of child views. That means the animation extensions (runAfterFadeOut, slideOut, slideIn, fadeInSequence, hideCollapsing and the fade-out sequence) need to accept that sequence. I still have to check their declarations and any remaining callers in files I haven't looked at yet. Timing has to stay the same: the cell reset must still wait for the 300 ms fade. A test should check that resetCells runs after that fade, and that slideOut animates every child of the container.